The user screen loads a stored PNG from the app's files directory to show in an image view, but the stream it opens is never closed. Every visit leaks a file handle. The image file should be released once the bitmap is read, and the screen should still cope quietly when the file is missing.

In UserActivity, the code builds a path to shcp.png under getFilesDir() and opens a FileInputStream. It decodes the stream with BitmapFactory through a BufferedInputStream and sets the result on rightImage. The stream is never closed, so each time this runs a descriptor stays open until finalization. Other changes around this are probably tightening resource and thread handling across the app.

I'll close fis right after decoding, before setting the bitmap. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the catch stays empty as before. A try-with-resources block would also close the stream if decoding threw, but a plain close keeps the edit small and matches the style already in the file. The decoded bitmap doesn't depend on the stream after decodeStream returns. A test could check that the image view still gets a bitmap when the file exists and that nothing is thrown when it is absent.